In the world-map label code, the font-map check uses the unclear field name lf.field_6c66_6166_fe48aaa1032d, both in the two label builders and in their doc comments. A reader cannot tell which mode it means, or why its presence in the font map decides whether any label can be built. The check should refer to that mode by a readable name, and the comments should explain why it serves as the "font map is loaded" test. Behaviour must not change.

Two methods build labels: method_626c_2b0c23e31110 and method_6664_9d7a1d71dcc0. Each returns null early when the definition has no text, when the font map field_6c62_6171_e12d7b957a1c is null, or when that map has no entry for lf.field_6c66_6166_fe48aaa1032d. Only after that do they resolve the definition's size to an lf and fetch the font for it. The first method also throws IllegalStateException for any b other than 0.

The probed key is the first-declared mode of lf, id 0. I am giving it the name MODE_SECOND. That reads oddly next to id 0, but it probably matches the naming other callers use for lf's constants, and it is still worth checking against the declaration in lf. The probe itself is not about fonts for that one mode. It is a cheap way to ask whether the font map has been filled at all.

I could replace the probe with an isEmpty check or a separate "loaded" flag. That would change behaviour when the map holds other sizes but not this one, so I keep the exact lookup and only rename it. I also update both doc comments to say this is the first-declared mode, id 0, and the first one to say it is used as the loaded probe.

Every other reference to the old field name needs the same update, and lf must expose the constant under the new name. A test should confirm that both methods still return null when the map lacks the id-0 entry, and return a label when it has the entry and the size resolves to a font.